Two board popups report the wrong state. When the eraser popup closes, it always reports size 0, whatever option is checked. It should report the checked option's number (1 to 3). Layers passed to the layer popup before it is first shown should appear once it opens. Updates sent while it is open should still refresh the list.

In EraserPopup, nothing ever sets eraserSize, so onDismiss reports mode and then 0. The size is best derived at dismiss time from the radio group. I can take the position of the child whose id is selectedId inside binding.rg and add one, which gives 1 to 3. The mode-then-size order stays the same, and the test's expected sizes change from 0 to 3.

In LayerPopup, initLayerList rebuilds the adapter with null data on every call. updateLayers also calls initLayerList when there is no adapter, and initLayerList reads the binding. Calling updateLayers before the first show therefore probably fails, or its data is lost when show rebuilds the list. I don't want updateLayers to build the view itself. Instead it stores the layers and currentIndex in fields. If there is no adapter yet, it returns there. Otherwise it refreshes the adapter as before. initLayerList then builds the adapter from the stored layers and reapplies the stored selection, which starts at -1. The test should pin down both paths: a list filled before show, and a later update that shrinks it to one item.